The course comment screen misbehaves in several small ways. After replying to a comment, every later message is still sent as a reply to it. After sending, the next load-more can ask for the wrong page. A failed load-more skips that page for good. Refreshing when the server has no comments leaves the old ones on screen. The soft-keyboard layout listener also outlives the fragment's view. Sending should post a single reply and then go back to top-level comments. Paging should stay consistent, and the screen should stop listening once its view is gone.

Right now `pid` starts at 0 and `onItemClick` sets it to the tapped comment's id. Nothing ever resets it, so after one reply every later send goes to the same parent. The send success handler clears the text, hides the panel and keyboard, and reloads by calling `getCourseMessageList(1)` directly. It never touches the `page` field. If the user had scrolled to page 4, sent a message, and then pulled up, `onLoadMore` would ask for page 5 while only page 1 is showing.

The load handler has two more gaps. `onLoadMore` increments `page` before the request. The failure callback only stops the refresh spinner, so a failed page 3 leaves the field at 3 and the next pull asks for 4. In the success path an empty result only switches the footer to "all loaded". On a refresh that means stale comments stay visible when the server now returns nothing. The fix there is narrow. When the requested page is 1 and the result is empty, I clear `mComments` and notify the adapter. An empty later page still leaves the list alone.

For the failure case I step the field back by one, but only when the request was for a page above 1. A failed refresh keeps page 1. The request method's parameter is named `page` and shadows the field, so inside the anonymous callback I have to write through `CourseCommentFragment.this.page`. The `page == 1` check in the success handler reads that parameter too, which is what I want: it describes the request that came back, not whatever the field holds now. I considered incrementing only on success instead. But the existing comment on `onLoadMore` says the field already names the page being fetched, and rolling back on failure keeps that meaning.

On a successful send I set `pid` back to 0 and restore the default hint, `label_input_comment_hint`. `onItemClick` probably changes the hint to show who is being replied to, so that needs a check. Then I set `page = 1` before reloading, so the field and the list agree. The early `adapter.notifyDataSetChanged()` stays where it is. The reload's own handler notifies again when it returns. I also update the field comments on `page` and `pid` to describe the new behaviour.

The keyboard listener is a separate leak. `KeyboardUtil.attach` installs a global layout listener on the activity's view tree and nothing ever removes it. Recreating the fragment's view stacks listeners that still point at dead panels. I keep the listener that `attach` returns and remove it in `onDestroyView` through `KeyboardUtil.detach`. Whether `attach` already returns the listener and `detach` exists still needs a look; if not, both have to be added to the utility. `ExamFailureFragment` calls `attach` the same way and needs the same treatment in its own `onDestroyView`. The remaining `attach` callers are probably worth a search too.

A test should pin down several things. After a reply and one send, the next send goes out with `pid` 0. After a send from a deep page, the next load-more asks for page 2. A failed load-more is followed by a request for the same page number. An empty page-1 result empties the list, while an empty later page keeps it. Destroying and recreating the view leaves only one layout listener registered.